Loading a resource from a pack served by a stream that returns fewer bytes per read than requested (network, compressed or filtered streams) gives corrupted or misplaced entry data. Entries should load identically no matter how the underlying stream chunks its reads.

ResourceFile skips to an entry's offset by reading into _skim in 10000-byte pieces, then reads the remainder, then reads _size bytes into _chunk. Every one of those calls is a plain InputStream.read(byte[]), and its return value is ignored. read may legally return fewer bytes than the buffer holds. When it does, the skip falls short, so the following chunk starts at the wrong position, or the chunk is only partly filled and its tail stays zeros. A file stream usually fills the buffer, which probably hides the bug. A stream that hands back at most 100 bytes per call exposes it at once.

I want each of the three reads to keep going until its buffer is full. Wrapping _istream in a DataInputStream and calling readFully does exactly that. If the stream ends early, it throws EOFException rather than silently returning short data. I considered looping over read by hand or using skip, but skip can also fall short. readFully states the intent, and wrapping per call costs nothing because DataInputStream does not buffer. The test should load the last entry, whose offset needs several 10000-byte skips, through a FilterInputStream capped at 100 bytes per read. It should then check that the result matches the normal read.